The label binding class does not line up with the standard data binding runtime. Its overrides and the helpers it calls have short names whose meaning is unclear, such as l(), k(), f(), o() and q(). Its field-change hook also takes its arguments in a different order from the base class. It has no generic way to set the text by variable id either, so code that assigns binding variables by id cannot reach it. It should behave as a normal ViewDataBinding: bind its one text value through the standard text adapter and accept that value through setVariable.

LabelBindingImpl holds one string, text, and pushes it into textView. The constructor maps two slots through ViewDataBinding.n(...) and then calls l(). l() sets mDirtyFlags to 4, the full-rebind bit, and calls q(). k() reports whether any flags are pending. f() copies the flags and, when either bit in mask 0x6 is set, hands textView and the value to f_2.b from p1. The setter ORs in 0x2 and then calls e(72) and q(). o() always returns false, and it takes (localFieldId, fieldId, object).

The trouble is that these names are unclear and do not match the base-class hooks the runtime drives. The sibling bindings change the same way alongside this one: StatsItemBindingImpl, TestEngineFragmentBinding and TestQuestionFragmentBinding. I could leave the short names and add forwarding methods, but that keeps two vocabularies for the same behaviour. Instead I rename each hook and call to its standard counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. For onFieldChange I also switch the parameter order to (localFieldId, Object object, fieldId) so it overrides the real signature. The write into the view goes through TextViewBindingAdapter.setText, and the p1 import goes.

I also add setVariable. For id 72 it casts the value to String, calls setText and returns true. For any other id it returns false. The cast is the edge case: a non-String value for id 72 throws rather than being ignored. A null text passes straight through to the adapter, the same as before. The dirty-bit logic is untouched: the constructor still leaves bit 4 set, the setter still ORs 0x2, and executeBindings still tests 0x6.

A test should inflate the binding and check that hasPendingBindings is true right after construction and false once pending bindings run. Setting text and executing should update textView. setVariable(72, "x") should return true and show "x", while any other id should return false and leave the view as it was. onFieldChange should keep returning false. The other generated bindings probably still need a compile check against these renamed hooks.